TransferDashboardFragment still follows the old base-fragment contract. It extends BaseMessageBoxFragment directly, overrides compose to build its screen, and matches message-box action ids through rawActionId. The other Hilt-based fragments now use the renamed members. This fragment needs to line up with them so it compiles and its message-box actions keep working.

Today the fragment is annotated @AndroidEntryPoint but extends BaseMessageBoxFragment directly. Its sibling fragments extend their generated Hilt_ base instead, for example Hilt_CalculationFragment and Hilt_PaymentDashboardFragment, so I switch this one to Hilt_TransferDashboardFragment to match. Content comes from an override of compose. The message-box handler switches on messageBoxAction.rawActionId. Across the other fragments the content hook becomes createComposeContent, replacing both compose and getComposeContent, and the action id is read as actionId. Left alone, this fragment's overrides would no longer match the base, so it has to move with them.

The override keeps its parameter and return type, and the screen it builds stays the same. The when block still matches "REGISTERED_RECEIVER_EXECUTE_DELETE" as an exact string. That branch dismisses the dialog and calls deleteRegisteredReceiver, and per the comment any other id falls through to the base class. Whether actionId carries exactly the same string as rawActionId did still needs a look, because the match depends on it. A test should check that this id triggers the delete and that any other id reaches the base handler.